The TipedInput widget's accessor methods all start the same way: they assign `this` to a local `View view` and then call `view.findViewById` to find the inner EditText (widget_tipinput_content) or the voice ImageButton (voice_start). The alias does nothing, because the widget is itself a LinearLayout and can look up its own children. It makes the methods noisier and suggests something happens that doesn't. Clean these lookups up so each method finds its child view directly. getText, setText, setFocusable, setClearFocus, setContentLength, setOnFocusChanged and setVoiceClickable must behave exactly as they do now.

Right now getText, setClearFocus, setContentLength, setFocusable, setOnFocusChanged, setText and setVoiceClickable each declare `View view = this;` and call `view.findViewById(...)` on that local. Since TipedInput extends LinearLayout, `this` already is a View, so `view.findViewById` and a bare `findViewById` run the same lookup on the same object. The extra variable has no effect at runtime. It only adds clutter and makes a reader wonder whether `view` is meant to be some other view, such as an inflated child.

The simplest fix is to call `findViewById` directly in each method and keep the existing casts to EditText or ImageButton. I'm deciding against caching the EditText and ImageButton in fields set during inflation, even though the repeated lookups would make that tempting. That would add state and depend on when the constructor inflates the layout, which is more change than this cleanup needs. Calling `findViewById` inside each method means every call still resolves against the current hierarchy, just as it does now. A shared private helper that returns the EditText is possible too, but each call site is already one line, so it buys little.

The behaviour has to stay the same, including the side effects that look odd. setClearFocus and setOnFocusChanged still set TYPE_NULL as the input type. setContentLength still sets TYPE_CLASS_PHONE and installs a LengthFilter built from contentLength. setFocusable still overrides View.setFocusable and passes the flag to the EditText instead of calling super. If a child id is ever missing, the method still throws a NullPointerException at the same point. Once no method uses the local `View` variable, I should check whether the `View` import is still needed elsewhere in the file, for example for OnFocusChangeListener or in the constructor. It probably is, but I need to confirm rather than remove it blindly.

A test should show that each method still reaches the right child. After setText("abc"), getText() should return "abc". setContentLength(n) should limit input to n characters and set the phone input type. setFocusable(false) should make the inner EditText non-focusable. setVoiceClickable(false) should make the voice_start button non-clickable.